Approval replies from the SPC van module sometimes leave the caller without a usable result. A reply shorter than expected makes the response-code lookup throw. When parsing a reply fails, with or without data, the error is only printed, so the handler message may go out with no RESULT flag and no explanation. Approval times near midnight are also shown with hour 24 instead of 00. Callers should always get a clear failure result with a short reason, and dates should show a normal 00–23 hour.

Right now the response code is read with sMsg.substring(31,32). The comment says this needs at least 32 decoded characters, and nothing checks that first. A short reply throws before the code can be logged or compared with "O". I am guarding the read on sMsg.length() > 31 and using an empty string otherwise. An empty code is simply not "O", so the existing branches treat it as not approved. I prefer this to a try/catch around one substring because it keeps the flow plain.

Both the with-data and no-data branches wrap their parsing in a catch that only calls e.printStackTrace(). When that catch runs, data may have no RESULT or MSG set, and msg.setData(data) still sends it. In each catch I will set RESULT to false and a "승인 실패" message. The data branch gets a generic response-processing error. The no-data branch says there was no response when recvPacket is null, and otherwise reuses sMsg, which may be empty if the failure happened early.

For the approval date, the output patterns use "kk", which is hour 1–24, so midnight prints as 24. Switching the output to "HH" gives 00–23. I am leaving the input patterns as "kk" because they parse the raw reply format, and changing them needs a check against real data.

Tests should cover a reply under 32 characters, a midnight timestamp formatted as 00, and each catch path returning RESULT false with the expected MSG.